In ChargeMoneyActivity, the method that fills the user's name and gold balance and keeps the balance current is called createToolbarLayout. That name misleads anyone reading the code. Rename it so it states what it does. Behaviour should not change.

The private method createToolbarLayout gets UserInfo from UserManager.getInstance(), makes userInfoLayout visible, and fills in the name and gold balance. Its doc comment says it then keeps the balance current. Only event code 4 triggers a refresh, and errors from the subject are ignored. None of that builds a toolbar layout. It looks like the work is about showing the user's gold. The name now sends readers looking for toolbar setup. I'll rename it to showUserGold, which matches the doc comment.

The method is private, so the only caller to update is the one in the setup code, right after payButton is looked up from R.id.btnCharge and before initData(). The call order stays the same. The doc comment already describes the behaviour and needs no edit. No test is needed, because nothing changes at runtime. A compile confirms that no other reference was missed.